The reconnect scan callback no longer builds against the current Bluetooth service. It still calls accessor methods for the connect-in-progress flag, and the service no longer offers them in that form. Reconnecting after Bluetooth comes back or a scan finds the bound device should work again: one connect attempt per find, the flag cleared on success or failure. A device that sends notifications over a reconnected link should also be counted as active, as it is elsewhere.

The service now keeps the in-progress flag as a plain Kotlin property, `var IsConnect`, but this callback still calls `service.setIsConnect(...)` and `service.getIsConnect()`. Kotlin code reaches a property through property syntax, not through generated accessor names. So I read and assign `service.IsConnect` directly in `onConnectFailure`, `onConnectSuccess` and the guard before `bleManager.connect`. I keep the logic the same. The flag is set before connecting so that repeated finds during a pending connect don't start a second attempt. Success and failure both clear it. Failure also clears the buffer, resets `notify_times` and posts `ACTION_SCAN_AND_CONNECT_FAILD` only when an ADDRESS is saved. `notify_times` has to be reachable from this class, so I make it internal on the service.

I also set `BluetoothLeService.bleState = true` in `onCharacteristicChanged`, before the data is logged and passed to `getBleMsg`. My reading is that `bleState` marks the link as actually delivering data, and a reconnected link should report that the same way. I still need to check where else `bleState` is set and cleared, so that this path doesn't leave it true after a disconnect. A test should check three things: two finds in a row cause only one `connect` call, a failure or a success lets the next find connect again, and a notification sets `bleState`.